The entity and view classes for forward-lock media still carry the old "TelraVik" name. Examples are OldZenraRenTelraVikMusicEntity and TelraVikVideoEntity. The repository doc comment already calls these "forward-lock music and videos", so the type names and the comments disagree. The types should be named after the forward-lock concept, and every user of them, including the old-app migration repository interface, should agree on those names.

OldZenraRenMigrateRepository reads and saves the old app's stored music and video rows for the migration. Its signatures use OldZenraRenTelraVikMusicEntity and OldZenraRenTelraVikVideoEntity from app.telravik. The entity classes themselves are being renamed to the forward-lock naming. In this file that means swapping the two imports and the types in getOldMusics, getOldVideos, saveOldMusics and saveOldVideos. The package stays app.telravik. Member names stay as they are, and so do the preference flags such as isOldAppTelraVikVideoMigrated. Renaming those would widen the change into stored preference keys, which is out of scope.

Other code has to move in step. The implementation class must match the new override signatures. The RightsMapper imports and its casts to the pak views must change. The row dispatch in asLocalMusics and localVideoOf must change. The Room @Database entity list must change too. Since Room uses the class names, I still need to check whether any table or view names come from them rather than from explicit names; otherwise the schema could shift and need a migration. For tests, it is enough that the project compiles and that existing migration tests still read and save the old rows.